The picture-and-video group adapter in in-session search decides whether a media item is a video by comparing its message type to a bare literal 3. It does this both when collecting pictures for the viewer and when choosing which screen to open on tap. That number is unexplained and can drift from the rest of search. The adapter should use the same shared video-type definition the search screens already use, with no change in behaviour.

Today PicAndVideoGroupAdapter makes the video check in two places. The picture-collecting loop skips every ChattingMedia whose messageType is 3, so the picture viewer gets only pictures. setClickListener sends messageType 3 to WatchSearchInSessionVideoActivity and everything else down the picture path. Only a comment explains the 3. If the message-type codes are ever renumbered, this adapter quietly stops matching: videos would end up in the picture list, and taps would open the wrong viewer.

SearchInSessionMessageFragment already has a MESSAGE_TYPE_VIDEO constant. I will import it and use it in both checks rather than add a second local constant to the adapter, so there is one source of truth. First I need to confirm it really equals 3; otherwise this would change which items count as video. No other file should need to change. A test should check that with mixed media only the non-video items reach the picture list, and that a video item's click opens the video activity while a picture opens the picture viewer.